Several identifiers in the ChannelInfo class are misspelled: a public setter on the stream info holder is named setAbilitySubResolutionis, the setIsNameUpdated parameter is called udpated, and a local XML element variable is named chanelNumElement. These typos make the code harder to read and search. Related misspellings elsewhere in the app are being fixed at the same time. Rename them correctly with no change in behaviour.

ChannelInfo has a few typos, and one of them is in a public API. The nested stream info class exposes setAbilitySubResolutionis, next to correctly named members such as mAbilitySubResolutions and the getter that returns mAbilityMainResolutions. The sub-stream setter is called from the isSupportSubStream branch with mStreamConfig.getSupportedResolutions(FinalInfo.SUBSTREAM). I rename it to setAbilitySubResolutions and update that call. Because the method is public, other classes may also call it. I still need to search the project for callers, since any I miss will break compilation. The other two fixes are local only. The setIsNameUpdated parameter udpated becomes updated. The element variable chanelNumElement, in the method that builds the AudioVideoCompressInfo document, becomes channelNumElement.

The XML tag string "VideoChannelNumber" and every other string value stay as they are. That keeps the device protocol unchanged. The same rule is followed elsewhere: the DeviceInfoAdapter column constant and the preference key constant get new names, but their string values stay the same. Renaming is the right approach here, not adding a deprecated alias for the old setter, because the code is internal to the app and one clear name is simpler. Nothing at runtime changes, so the main check is that the project compiles.